The URI intercept presenter no longer lines up with its collaborators, which are now Kotlin-style. Launch-URI tracking is now a plain property, and both the "not authenticated" check and the "disclaimer not accepted" check are now function calls. The branch-failure parameters must also match the type the event logger expects. Host lowercasing uses a deprecated call. Separately, deep-link launches can arrive with no traffic channel, and tracking should record whatever is present without failing. The presenter should build cleanly and behave as it does today for deep links, login redirection, the disclaimer and analytics.

Today the presenter treats `Authenticator.isNotAuthenticated` as a property. It stores pending links through `InterceptUriTracker.setLaunchUri(...)` and exposes `isDisclaimerNotAccepted` as a getter over the interactor's property. For host matching it lowercases with `toLowerCase(Locale.US)`. Branch failures are logged from a `HashMap<String, Any?>`, and `trackAppLaunch` takes a non-null `channel` and always writes it into the segment parameters. Those shapes no longer match what they talk to. `LoginPresenter` already reads `InterceptUriTracker.launchUri` directly as a property, so the tracker is a Kotlin object with a mutable `launchUri` rather than a setter method. Authentication and the interactor's disclaimer state are now functions.

I'm adapting each call site to its collaborator rather than adding shims on the other side. That means `Authenticator.isNotAuthenticated()`, direct assignment to `InterceptUriTracker.launchUri` in both the unauthenticated branch and `presentDisclaimer`, and `isDisclaimerNotAccepted()` as an override function delegating to `uriInterceptInteractor.isDisclaimerNotAccepted()`. The contract interface probably changed to declare it as a function, so that needs a look to confirm the override matches. Writing compatibility accessors on the tracker or authenticator would keep two spellings alive for no benefit.

For host checks I'm swapping to `lowercase(Locale.US)`. The locale stays fixed, so the `contains`/`endsWith` comparisons behave exactly as before, and a null URI or host still returns false.

The analytics pieces need more care. The branch-failure map becomes `HashMap<String, Any>`, probably to match the logger's parameter type. That is fine only if `error.errorCode` and `error.message` are non-null. I should check `BranchError` before trusting it, or a null message would have to be guarded like the channel. For `trackAppLaunch`, the caller can evidently supply a null channel, so the parameter becomes `String?`. The `TRAFFIC_CHANNEL` entry is then written only when present, mirroring how `campaign` is already handled. The state is still tracked under `URI_APP_LAUNCH` either way, so a launch with neither value sends an empty map instead of failing. The contract declaration of `trackAppLaunch` must accept the nullable channel too. The launcher activity now reaches its activity through the inherited `getActivity()`, which fits the presenter's continued use of `view.getActivity()`.

Tests should pin down several things:
- An unauthenticated user opening a hello-world link leaves `InterceptUriTracker.launchUri` equal to that URI and starts the login activity with the new-task and clear-task flags.
- `presentDisclaimer` stores the standard URI before routing.
- `isDisclaimerNotAccepted()` returns whatever the interactor returns.
- `isEpicHttpLink` still accepts mixed-case hosts.
- `trackAppLaunch(null, null)` tracks the state with no channel or campaign keys, while non-null values appear under their tags.
- `branchFailed` logs both the code and the message.